SearchRecommendAdapter uses bare magic numbers. Tapping a recommended keyword or a history entry posts message 1009 to the search screen's handler. The layout params are built with -1, -1. A reader cannot tell what 1009 means or that -1 means "match parent" without tracing the code elsewhere. The adapter should refer to the search activity's own name for the "search this item" message and to the platform's named size constants, so the sender and receiver stay in step and the code explains itself. Behaviour should not change.

Today the click handler for a recommended or history keyword logs a "search" event to MobclickAgent with the keyword. It then obtains a message from mHandler, sets what to the literal 1009, puts the keyword in obj and sends it. SearchActivity is the host that handles this message. The shared llp params and the per-row linelp params are both created as LinearLayout.LayoutParams(-1, -1). The problem is readability and drift: if SearchActivity ever renumbers its message codes, this adapter silently sends a code nothing answers.

I'll point the adapter at SearchActivity.MSG_SEARCH_ITEM and import SearchActivity. I'll spell the params as LayoutParams.MATCH_PARENT for both width and height. The same cleanup is going on elsewhere in the codebase: the download list uses AppManageActivity constants, the settings adapter uses PadaCoinFragment ones, ApkUpgradeManager uses HomePageActivity.MSG_REFLASH_TIP, and SearchActivity uses its RESULT_GROUP_NUMBER constants. I'm choosing the receiver-owned constant over a copy local to the adapter, because a second copy would just recreate the drift risk.

I still need to confirm that SearchActivity.MSG_SEARCH_ITEM exists, is accessible from this package and equals 1009. I also need to check that its handler's switch uses that constant, so no stale literal remains on the receiving side. MATCH_PARENT is -1, so both params keep the same value. The weights set on llp and linelp are untouched. A test should tap a history entry and assert that the handler receives a message whose what is MSG_SEARCH_ITEM and whose obj is the tapped string.